The test activities are moving onto a shared base activity, and the tag they log under now lives in a field with a different name. The broadcast receiver that handles the sensor test's clock-change event and the sub screen's colour commands still reads each activity's old tag field. It will stop compiling once that field is gone. It needs to keep logging under the same per-activity tag as the rest of each screen, so that the receiver's log lines still group with their activity's lines when testers filter the module log.

The receiver dispatches on an integer kind and holds its activity in `target`. In case 0 it casts `target` to `SensorTest` and logs the incoming action through `LogHelper.logFormattedTwo`. On `android.intent.action.TIME_SET` it logs the receipt, calls `recreate()`, and logs "Timer restarted". In the other branch it casts `target` to `SubScreen` and reads a colour extra. It compares that extra with `equalsIgnoreCase` against RED, GREEN, BLUE, BLACK, WHITE and TILT, sets `subBackground` to the matching colour resource or to the `level_main` drawable, and logs which one it chose. A null or unknown extra falls through to the "Invalid color received!!" log. Every one of these log calls takes its tag from the activity's `logTag` field.

The problem is that field. The activities are being moved off the old legacy base class onto `BaseActivity`. The message handler is already switching its constructor parameter from `LegacyActivity` to `BaseActivity`. The new launcher activity passes its name to `super("HwModuleTest")` and then logs under `CLASS_NAME`, so that is probably where the per-activity tag now lives. Once `SensorTest` and `SubScreen` inherit that, `logTag` no longer exists. Every reference to it here is a compile error.

The fix is to read `CLASS_NAME` wherever `logTag` was read. I considered two alternatives. One is keeping a `logTag` alias in each activity, but that leaves two fields holding the same value that can drift apart. The other is hardcoding tag strings in the receiver, but then the receiver's lines would no longer follow the activity's own tag if it ever changes. Reading the inherited field keeps a single source of truth. It also matches how the launcher and the service already log. I am not changing any behaviour: same actions, same colour matching, same messages, same level 0, and `recreate()` is still called between the two log lines.

There are a few edge cases to check. `CLASS_NAME` has to be readable from this receiver, so it must be public or at least package-visible on `BaseActivity`. The `HwModuleTestService` declares its own private field of that name, and that is fine because it is not an activity referenced here. I also need to confirm that `SensorTest` and `SubScreen` really extend `BaseActivity` and pass a meaningful name to its constructor. If either passes an empty or generic name, the log tag quietly changes even though the code compiles. The casts stay as they are, because the kind value already tells the receiver which activity type it holds.

Other code has to change along with this. Any remaining reads of `logTag` elsewhere in the project need the same treatment, probably in handlers and helpers that take an activity and log under its tag. The renamed utility calls in the message handler, such as `concatStrings` and `logFormattedWithInt`, belong to the same cleanup. I should search the project for `logTag` and for `LegacyActivity` before building.

A test should pin down three things. When a TIME_SET broadcast reaches the sensor-test receiver, the activity is recreated and the log entries carry the activity's class-name tag. For each colour command, in mixed case, the sub screen's background gets the expected colour or the tilt drawable, and the tag is again the activity's name. A missing or unrecognised extra leaves the background untouched and logs the invalid-colour message.